The program detail screen's fields have names that no longer match what they hold. One is called a loading indicator but is really the full loading page. Another, a bare "program", is the program currently being shown. The live and citizen-news screens have the same kind of mismatch. The names should say what each field is, so readers aren't misled.

Today ProgramLoadCallback hides `activity.loadingIndicator` on every response. When `ServiceManager.isStatusPass` succeeds, it parses the first entry of "programs" into a TvProgram, stores it in `activity.program`, calls `bindProgram`, and only after that sets the loading_page view to GONE. On failure it calls `showError` on the same indicator. That object is really the loading page: the retry listener restarts it with `startLoading` and then calls `loadProgramData`. So I am renaming the activity fields to `loadingPage` and `currentProgram` and updating every reference here. Behaviour does not change. The hide still happens on every response, and a failed status check still leaves the page up with no error.

This is a rename across several files, so it can't be done piecemeal. ProgramDetailActivity's field declarations have to change along with this file. The live fragment's `liveProgram` becomes `currentProgram`. CitizenNewsLoadCallback's `mediaState` becomes `post`. Anything else that touches these fields probably needs a look too. No new tests are needed beyond checking that the project compiles and the existing loading, retry and error paths still pass.